In the test driver, the private sleep helper only pauses the real thread. Robolectric's main-looper clock does not advance, so work the app posts with a delay never runs during tests. On a device it would. Tests that wait should see that delayed work happen.

Right now AppDriver.sleep calls Thread.sleep and handles interruption by restoring the interrupt flag. It never touches the main Looper. Under Robolectric the looper's clock is separate from wall time. A Handler post with a delay stays queued however long the thread sleeps, and an idle() call only runs what is already due. So any UI work the app schedules for later, such as a delayed re-count or a delayed toast, silently never happens in tests. The fix is to follow the real sleep by idling the main looper for the same duration using idleFor with a Duration. That way the simulated clock moves as far as real time did, and anything due inside that window runs, as on a device. This needs a java.time.Duration import.

I keep the real Thread.sleep because background threads talking to the stub server still need real time to finish. Idling the looper alone would not cover them. When the thread is interrupted, the looper still advances. Other helpers that call sleep, probably the wait and settle ones, now also run delayed posts, so their callers may behave differently and need a look. A test should post a delayed runnable and check that it runs after sleeping that long and not before.